The merged map module no longer builds against the current unit model and marker classes. The shared unit-marker adapter is public, but the OSM unit view holder it exposes is not, and several marker and unit accessors it uses have changed. The module should compile again, with unit markers on both the OSM and Yandex maps keeping their current look: icon, title, text size, and course and ignition indicators.

The public MergedUnitMarkerAdapter now takes UnitModel and passes OsmUnitMarkerViewHolder as a type argument of its public superclass. With the holder marked internal, that exposes a non-public type, so the holder has to become public. Keeping the adapter internal instead would hide it from the callers it exists for. Inside the holder, the marker accessors no longer match what OsmUnitMarker probably offers now. The ignition flag is read as ignitionIconVisible, not isIgnitionIconVisible. The inner icon seems to be set-only, so it needs an explicit setInnerIcon call rather than property assignment. Text size takes a Float, so I convert the Int pixel size with toFloat(). That keeps the value in pixels and does not change its units.

The behaviour must stay the same. The ignition icon shows only when the "ign" sensor value is exactly "1", and a missing sensor hides it. The Yandex holder and the adapter's submitList need the same accessor and UnitModel updates. A test should pin the ignition rule and check that the marker's text size equals the zoneTextSize dimension.